Code that reads lazily created dependencies, such as the application state in AppLanguageChangeCoroutine, casts the holder to the unclear l9.i_2 type instead of the standard Kotlin Lazy interface. This ties callers to one particular implementation. The lazy holders should be typed and read as kotlin.Lazy everywhere, so that any Lazy implementation works and the code is easier to read.

AppLanguageChangeCoroutine gets the application state by casting fragment.applicationStateLazy to l9.i_2 and calling getValue(). It then passes the selected language and country to createChangeLanguageRequest unchanged. The same cast to l9.i_2 appears wherever a fragment or handler reads a lazy field. SoundAlarmHandler also builds its lazies with l9.j_2.SYNCHRONIZED. The concrete class probably implements kotlin.Lazy anyway. Casting to it still ties every call site to one implementation, and a holder created some other way would fail the cast.

I am replacing the cast with kotlin.Lazy. Its getValue() is the method already being called, so behaviour stays the same. The language arguments stay untouched. Every other reader has to move too: the call-center language save, the crash content, the triple-tap actions, and SoundAlarmHandler, whose factory switches to kotlin.LazyThreadSafetyMode.SYNCHRONIZED. Other files still need a look for leftover casts. A test should check that a language change still reaches ApplicationState with language and country passed separately.